The click listeners on the palette screens check that the fragment's context, colorCard and colorParent are set before they copy a colour code, open the share sheet or build a dialog. When one of these is missing, they report it through a helper whose name says nothing about what it does, so a crash here is hard to read. These guards should fail with the Kotlin runtime's standard uninitialized-property exception, naming the missing property. All listeners should report it the same way.

Each branch of ClickListener.onClick reads what it needs from the fragment before acting. The copy branches (kinds 0 to 2) and the default dialog branch need fragment.context. The share branch (kind 3) also needs fragment.colorCard and fragment.colorParent before it builds the ANALOGOUS sheet. When any of these is null, the code calls h_2.i with the property's name and then throws null. The `throw null` exists only to show the compiler that the path never goes on. The name h_2.i is unclear, and a reader cannot tell from this file what exception it raises. So a null guard that reads as "lateinit property not set" does not look like one.

I will point every guard at Intrinsics.throwUninitializedPropertyAccessException and pass the same name string as before: "context", "colorCard" or "colorParent". I keep the trailing `throw null` and the order of checks, so control flow stays the same. Context is still checked first in every branch, and in kind 3 colorCard is still checked before colorParent. A missing colorParent therefore still stops the sheet before it is built. I am not turning the guards into Objects.requireNonNull or a generic NullPointerException. The runtime call says exactly what the condition is and matches what Kotlin callers expect. h_2.i probably raised this same exception, but I have not checked that.

The same pattern appears in PaletteClickListener, ComplementClickListener and SplitComplementClickListener, and they should change together so all four report the failure the same way. After that, I still need to check whether anything else in the project uses h_2 before anyone treats it as unused. A test should call onClick for each kind with context set to null and check that an UninitializedPropertyAccessException is thrown with "context" in its message. It should also cover kind 3 with only colorCard null and with only colorParent null, and check that the named property matches and no sheet is created.